The search screen and the search history fragment both hardcode an outside keyword-suggestion address. That means suggestions always go online, even when the app runs against the local backend, as in tests. Suggestions should follow the same online/local switch as every other endpoint.

Right now SqtSearchActivity and SqtHistoryFragment each keep their own copy of the suggest address as a string literal in defaultSuggestUrl. UrlConfig already builds every other endpoint from a base that depends on the online flag. The suggest URL is the one address that ignores that switch. A Robolectric run against the local server would still try to reach the outside service for suggestions, and the two copies could also drift apart. Since the local backend answers the same suggestion query too, I'll put the address in UrlConfig next to the other endpoints. I'll call it SUGGEST_URL and build it during the same setup step: online it points to the taobao suggest host, otherwise to base plus the same sug path and query string.

Both classes then read UrlConfig.SUGGEST_URL in their field initializers. That value is only set once UrlConfig has been configured, so I should probably confirm the configuration runs before either class is created. Otherwise the field would capture null. The local server also needs a handler for the sug path. A test should check that typing a keyword against the local server lists suggestions that came from it.